Two tests in AccountTest, the registration and password-reset flows, store the result of login(...) in a local LoginActivity variable that is never read. This shows up as an unused-variable warning and adds noise. The tests should behave exactly as before, minus the dead locals.

Both flows end the same way. After the finish click, each test calls login(Start.started(LoginActivity.class), tradeCode, password), keeps the returned LoginActivity in a local named login, and then calls Start.started(MainActivity.class). Nothing reads that local afterwards. The call matters only for its side effect of driving the login screen, so the assignment is dead code that the IDE flags. It also makes readers look for a later use that never comes.

The smallest fix is to keep the call as a plain statement and drop the assignment. I will not change the signature of the login helper, because other callers may use its return value and that still needs a look. Nothing else depends on these locals. The test steps, their order and the final Start.started(MainActivity.class) check stay the same. No new test is needed, since both tests should still pass unchanged. AppTest gets a similar cleanup: an unused ArrayList import goes, and the fragment lookup is simplified.